The saved profile is now exposed as a Kotlin property on UserPreferences, `UserPreferences.profile`, instead of through a `getProfile()` call. The profile screen and the 2FA setup screen still read it the old way. Callers should read the property directly so they keep compiling and behave as before.

In ProfileFragment there are two places that read the stored profile. The first is during data setup, where it takes the personId of a logged-in user. The second is after a successful GlobalSetup save, where it decides whether two-factor setup is complete before calling LoginController.redirectAfterLogin. Setup2FACodeFragment reads the profile the same way, to decide whether global setup is still needed. All three use the accessor-call form. Switching to property access is the idiomatic Kotlin form, and it is probably required once the getter is gone. The null handling stays the same: the `?.personId ?: ""` fallback and the `saved != null` check keep their current meaning.

I'm only changing call syntax, not behaviour, so no logic needs review. I should still search the project for any other `getProfile()` callers that need the same update. A test should pin down that a logged-out user gets an empty personId. It should also check that a saved profile with no mobile and no providerId, while 2FA is enabled, still redirects with setup marked incomplete.